Several local variables in the video cache manager have names that say the wrong thing. The expiry check on a saved preload stores its result in a flag called "expand". Exception variables are numbered e2 and e3 for no clear reason. The list of click URLs with their macros filled in is called "newItem". Readers misread these spots, so the names should be made to match what they hold, with no change in behaviour.

In the preload lookup, the code calls isPreloadExpired with the saved time and preloadVideoCacheValidity. It puts the result in a boolean named expand. When that flag is true it deletes the preload and returns null. The name suggests growth, not expiry, so anyone reading the branch has to check the method name to know what it means. The catch blocks use e2 and e3, which hints that there is some e1 in scope when there is none. In the click reporting, newItem is actually the list of tracker URLs after the time, size and coordinate macros have been replaced, and it is passed to EventReporter.addEvents. I'll rename these to expired, e, and clickUrls.

Renaming alone is the right scope here. I could restructure the branches or merge the two catch blocks, but that would mix behaviour questions into what should be a pure readability pass. Reusing e in both catch clauses is fine because each clause has its own scope. The same pass runs over related classes. Examples are isMostlyVisible in the video view, whose meaning was inverted and which becomes isNotMostlyVisible, and a popup field that held a package name under a path name. I keep this file to local renames that nothing outside it can see.

Since nothing external changes, no call sites need updating. Existing tests should pass as they are. A test worth having checks that an expired preload is deleted and yields null while a fresh one is returned, and that the click trackers reach addEvents with their macros replaced.